The app's start screen routes deep links, notification taps, migration failures and normal launches by calling a global static navigator directly. That routing can't be swapped or checked in isolation, and it is inconsistent with other screens that already navigate through an injected dependency. The start screen, and its sibling screens, should navigate through the injected navigation dependency. Each screen should be wired from the app component through its own clearly named injection entry point. Every routing outcome must stay exactly as it is today.

Right now the start activity injects itself with the generic `getAppComponent().inject(this)` before `super.onCreate`. After that, every branch calls static `Navigator` methods. If migration has failed it calls `startMigrationError` and finishes. Custom-scheme links go to `startMain(this, false)` or `startArticle`. A notification for a group goes to `startMain(this, true)`. A notification for an article goes to `startNotificationArticleAsRoot` when `isTaskRoot()` is true, and otherwise to `startNotificationArticle`. Anything else falls through to `startHome`. Because the static calls are hard-wired, these routes can't be swapped for a fake in tests. Fragments such as the publishers screen already go through `sharedDependencies.openSettings`, so the activities are the odd ones out.

I'll route every one of those calls through `sharedDependencies`, keeping the same method names and arguments. That field is probably provided by the base activity and filled in by injection. I'll also replace the overloaded `inject(this)` with a per-screen method, `injectApplicationStart`, and do the same on the splash and top screens (`injectSplash`, `injectTop`). Then each component entry point names its target explicitly rather than relying on overload resolution. The component interface has to declare these new methods, and any remaining callers of the old `inject` overloads still need checking.

Ordering is the main thing to watch. Injection still runs before `super.onCreate`, so `sharedDependencies` is already set when the migration check and the deep-link and notification handlers use it. A test should inject a fake navigator and pin down each route. Migration failure must win over deep links and notifications. The main link must pass `false` and the group notification must pass `true`. The article notification must choose the root or non-root variant based on `isTaskRoot()`. The fallback must start home and finish.